The shared test base class has a login helper that drives the login screen, so every test that needs a logged-in user has to go through the login UI. Tests such as the version-update checks only need a session as a precondition. Logging in should move out of the base class to a reusable place, so screen tests can start from a logged-in user without depending on the login activity.

Right now AppTest.login(phone) builds LoginActivity, types the phone into et_phone, taps btn_send_msg, waits for server.lastCode(phone), enters the code in et_code, taps ll_btn_login, and then waits until AppUtils.getLoginEntity() is non-null. It is the only reason the base class imports EditText, LoginActivity and AppUtils. That ties every subclass to the login screen's widget ids. The base class should only hold what every test needs: the backend's lifecycle and waitFor. Logging in is a precondition for some tests, not a base concern.

I'll delete the helper and those three imports. Callers will use a static Session.logIn(server, phone) in the activity package instead. VersionJobsTest is moving to that, and every other caller of login() still needs a look, because otherwise it stops compiling. The seeded users 13800000001 (货主) and 13800000002 (拖车公司) were documented only on the removed helper, so that note should move to Session. A test should still find that a session exists before MainActivity starts, and the version tests should reach 关于我们 → 更新版本 as 货主.